The app has several version-name comparisons for update prompts, in the about page, settings, main screen and primary fragment, and they differ. Some skip trimming, some overflow on long numeric parts, and all fail on a null name. All screens should make the same update decision.

Today each screen has its own private comparator. AboutActivity's compareVersion trims parts and parses them as Long. SettingActivity's compareVersions parses as Long without trimming. MainActivity's compareVersions trims only for the Integer parse, and PrimaryFragment's compareVersionName also parses as Integer. So a part too large for an int falls back to text order on two screens but not on the others. A padded part such as " 9" fails the Long parse in SettingActivity and falls back to text order. A null name throws at split everywhere. I'll add one public static method on AppStatusUtil: split on dots, trim, pad missing parts with "0", compare as Long and fall back to text. Then I'll delete the four copies and call the new method instead, adding the AppStatusUtil import where it is missing.

A null name is treated as "", which probably orders before any real version, so no update is offered. A test should pin down that "1.10" is after "1.9", that "1.0" equals "1", that padded parts compare as numbers, that parts larger than an int still compare as numbers, that null is handled, and that mixed text parts fall back to text order.